The collage editor screen is hard to maintain because several of its view and animation fields have numbered or misleading names. `bottomBar2` and `bottomBar3` say nothing about which bar is which. `bottomLayout2` and `titleText2` are no clearer. `hintText` actually holds the save button and `confirmTextView` holds the exit button. `fadeAnimation` is really the top-in slide, while `fadeAnimation2` is the real fade-in. Anyone changing the bottom-bar switching or the slider behaviour has to trace each field back to its layout id first. The fields should be named after what they hold, with no change in behaviour.

The activity keeps many view references in fields whose names don't match their contents. `hintText` is bound to `R.id.save` and `confirmTextView` to `R.id.exit`, and both get click listeners. `titleText2` is `R.id.collage_title`, and its text switches between the template and edit entrance strings. `bottomLayout2` is `R.id.edit_operation_view`. `bottomBar2` is `R.id.bottom_layout_outside`. `bottomBar3` is the `BottomInsideBarView` inflated from `bottom_layout_inside_stub`. `backgroundBar2` is the lazily inflated `BackgroundBarView`. Of the animations, `fadeAnimation` holds the one loaded from `R.anim.top_in` in `getTopInAnimation`, and `fadeAnimation2` is the 180 ms `AlphaAnimation` that `getFadeInAnimation` returns.

The cost shows up in `switchBottomBar`. It swaps between `bottomLayout2` and `bottomBar3` using bottom-in/top-out and bottom-out/top-in animations, and those names make the logic nearly unreadable. The slider listener in `initBottomInsideBar` hides and restores `bottomBar2` while dragging, and it is just as opaque. Worse, `fadeAnimation` actively misleads: anyone reading `getTopInAnimation` would expect an alpha fade, not a slide.

My plan is a pure rename of private fields, with each name taken from its layout id or role. `hintText` becomes `saveText`, `confirmTextView` becomes `exitText` and `titleText2` becomes `collageTitleText`. `bottomLayout2` becomes `editOperationLayout`, `bottomBar2` becomes `outsideBottomBar` and `bottomBar3` becomes `insideBottomBar`. `backgroundBar2` becomes `backgroundBarView`, `fadeAnimation` becomes `topInAnimation` and `fadeAnimation2` becomes `fadeInAnimation`. I'm not touching the getter names or the public interface methods like `showBottomBarName`, `showBottomBarProgress`, `switchBottomBar` or `getSeekProgress`. Those are overrides or used from outside, so renaming them would spread into other files for little gain. I'm also leaving alone fields that are already clear, such as `getFadeOutAnimation`'s backing field and the other top/bottom animations.

All of these fields are private, so the rename stays inside this file. Every reference has to move together. That covers `onCreate`'s binding and typeface calls, the listener registration, and the template/edit title switching. It also covers `selectToolbarItem`, `getBackgroundBarView`, `initBottomInsideBar` and its anonymous listener (which goes through `CollageActivity.this`), and `switchBottomBar`. Beyond those are the floating-panel show/hide code, `onElementDragStart`, `getSeekProgress`, and the sticker settings callbacks. Comments that mention `bottomBar2` by name should follow, including the Javadoc on `selectToolbarItem`, the `lastChildView` notes and the sticker-settings INVISIBLE note, or they'll point at a name that no longer exists.

One edge case is name collisions. Before settling on `fadeInAnimation` and `topInAnimation` I need to confirm nothing else in the class already uses those names, since the activity is large. The same check applies to `saveText`, `exitText` and `insideBottomBar`. It's also worth checking that the superclass `MediaEditBaseActivity` declares no protected field with any of the new names, or I'd silently shadow it. The null checks on the inside bar stay as they are, in `showBottomBarName`, `showBottomBarProgress`, `switchBottomBar` and the template branches. So does the unguarded `getProgress()` call in `getSeekProgress`.

Behaviour should be identical, and a test can confirm that. Tapping save and exit should still reach the same click handling. Opening from a template should still show the template title, with the inside bar invisible for name updates and visible as type 2 for progress updates. Dragging the seek bar should fade the outside bar out and back in, show and hide the progress layout, and apply the intensity on release. Opening sticker settings should make the outside bar invisible, and closing them should restore it.